In the chat screen's voice mode, if I let go of the record button too quickly I get the "please say more" hint, and the recording popup stays up for a second so I can read it. If I press and hold again within that second, the popup from the first attempt closes while I am still recording. The popup should stay open for as long as a new hold is recording. This needs a regression test that shows a quick second hold keeps both its popup and its recording.

Today the ChatRecordButton handles a too-short release by showing the "please say more" toast and deleting the file. It then posts a delayed dismiss of the shared dialog 1000 ms later. That delayed task runs no matter what happened in between. A new ACTION_DOWN inside that second shows the same dialog again and starts a new recorder, and then the stale task closes the popup out from under the user's active hold. The dismissal has to check whether a recording is in progress when it fires. The simplest check is to dismiss only if recorder is null. Cancelling the posted runnable on the next down would also work, but that means keeping a handle to it, and the state check is enough.

While I'm in the same code, the start path also needs hardening. recordListener is called without a null check inside the try. If it is missing, the exception is swallowed after the recorder has started, and the button stays in a half-recording state. I'll null-check the listener. On any real start failure I'll stop, delete the file, reset the background and text colour, and return false, so the rest of the gesture isn't consumed. The amplitude thread reads recorder.getMaxAmplitude() while the UI thread nulls it in stopRecording. So I'll do the check and the read inside a lock on the button, and make stopRecording synchronized.

For the test, in OneChatNewActivityTest I'll grant RECORD_AUDIO, switch to voice mode, and capture the dialog from ShadowDialog after the first ACTION_DOWN. Then I'll send UP, DOWN again, and idle the main looper about 1100 ms, past the one-second delay. Then I'll assert the popup is still showing and that the private recorder field is non-null. I read that field by reflection. Finally I'll release the button to clean up.